The hashCode helpers are scattered across several small classes in different packages: HashSteps, Hashes, HashCodes, HashMixer, StringHashes and ValueHashes. Some classes import more than one of them just to compute a single hash. We want all hashing helpers gathered under one utility, app.util.HashBuilder, which some classes already use. Helpers are then found in one place and imports stay consistent, while every hash value stays exactly as it is today.

Right now BondQuoteRes builds its hash from StringHashing.hashString for string fields and HashSteps.hashLong and HashSteps.hashBoolean for numeric and boolean fields, always with multiplier 31. Sibling classes do the same kind of folding through HashSteps.addString, HashMixer.mixString, StringHashes.mix, ValueHashes.mixLong and mixBoolean, HashCodes.step and Hashes.hash. Price and PayLinkRes each pull in two separate helper packages for one hashCode. TimelineStep already imports app.util.HashBuilder next to HashMixer, so HashBuilder is the natural home. That beats adding another facade or keeping the old classes around as forwarders. In BondQuoteRes I only switch the import and the HashSteps call sites to HashBuilder with the same method names and arguments. StringHashing.hashString stays as it is here, since it belongs to a different helper.

The risk is silent changes in hash values. HashBuilder's hashLong, hashBoolean, addString, mix, mixString, mixLong, mixBoolean, step and hash have to match the old helpers in argument order and arithmetic. The ordering differs between families: hashLong takes (result, multiplier, value), while mix takes (value, result, multiplier). Other callers of the old packages probably need the same swap before those classes can go. A test should pin hashCode values for a few fixed instances, including null optional fields such as fiat, so the move provably keeps equal objects hashing the same.